The field in DeferredCall that carries the long argument is named frameId, but it is not always a frame id. For kind 0 it is a publish token. For kind 1 it is a seek token. In the default case it is an audio position in milliseconds. The name misleads anyone reading the three dispatch paths, so it should get a neutral name that fits every use.

DeferredCall is a small Runnable that holds a target, a kind and one long. run() switches on kind. Case 0 casts the target to AssSession and, unless the session is released, calls publishPending with the long. Case 1 casts to AssSession, calls cancelFrameCallback and treats the long as a seek token. The default case casts to audio.SessionHolder and passes the long to onAudioPositionAdvancing as posMs. The constructor already names the parameter token. Only the final field is still called frameId, and that is wrong for at least the seek and audio-position cases.

I'll rename the field to value and use it in the constructor and in all three branches. Behaviour stays the same. The field is public and final, so any outside reader of frameId has to be updated too, and I still need to search the project for those. Splitting this into one class per kind would go further than a rename needs to. Nearby, nativeRenderFrame's fourth parameter is getting a more accurate name in the same spirit. A test only needs to check that each kind still gets the same long it was built with.